The feedback screens are being moved onto the newer FeedbackConfig2 and FeedbackManager2 classes. The article screen's three voting actions do not build against the new config: "helpful", "not helpful" and the chosen reason comment each read the Zendesk auth in a form FeedbackConfig2 does not offer. Those three actions should send the same Zendesk auth that the ticket form already gets from the new config, so article votes keep reaching Zendesk after the move.

Today the article page reads `FeedbackConfig2.zendeskAuth` as a property when it calls `up`, `down` and `comment` on `FeedbackManager2.getInstance(context!!).uploadApi`. The ticket form, now aliased to FeedbackConfig2, calls `FeedbackConfig.getZendeskAuth()`, so the auth is clearly exposed as a function. Property syntax works for a Java getter, but it probably fails for a plain Kotlin function named `getZendeskAuth`. That would explain why this file breaks while `FeedbackConfig2.language`, a real property, keeps working. The fix is to call `getZendeskAuth()` explicitly in all three places. I could instead add a `zendeskAuth` property to FeedbackConfig2 and leave callers alone. I'd rather not reshape the config class for one file, because other callers are already moving to the function form.

Everything else in these calls stays as it is. The id fallback `article?.id ?: articleId` is unchanged. The comment body is still the checked RadioButton's label paired with `FeedbackConfig2.language`. Each request still binds to DETACH and observes on the main thread, with the same result and error loggers. I still need to look through the rest of the project for other `zendeskAuth` property reads and migrate them the same way. A test should check that the up, down and comment requests each carry the value returned by `getZendeskAuth()` together with the resolved article id.